Opening the create-group screen without any member list and tapping the create button should do nothing. The screen should show its "no group member" message and open no dialog, instead of misbehaving or crashing. Creating an empty group makes no sense.

The create-group screen expects a member list passed in the intent. When it opens without one, it should still show the text_no_group_member view, and tapping tvButton2 should do nothing. At the moment the create path probably assumes a list exists and acts on it. It likely opens a name or confirmation dialog, or fails on the missing list. The fix belongs in CreateGroupActivity and its presenter: treat a missing list as empty, and make the create action return early when there are no members. That is better than guarding deep in the API call, because it keeps any dialog from appearing at all.

The test opens the activity with a bare Intent after AppStart.host(). It checks that the no-member text is visible, clicks tvButton2 through Chats.click, and asserts that ShadowDialog.getLatestDialog() is null. Without that null check, a dialog could pop up unnoticed. The existing test for creating a group with two members must keep passing.